The parental-control manager's call-log approval and friend-count update depend on two helpers with unclear names: a thread guard from one package and a call-log record class from another. It should state its thread requirement plainly, using the project's own main-thread check, and should query the parental-control record type for the local approval update. The goal is to make the requirement readable and to keep the Realm and server work on the main thread.

Today approveCallLog and updateFriendsForCallLog each start by calling ThreadGuard.check(). The comment only says the call must happen "on the thread ThreadGuard accepts", and it never names that thread. After the server confirms, approveCallLog opens an async Realm transaction. That transaction queries CallLogRecord by imdnId, skipping rows whose allowed field already matches the new value, and because it runs only after the server confirms, a failed request leaves the stored state alone. The intent is main-thread use, and the comment already hints at it, but the guard hides it behind an unclear type.

I plan to swap the guard for Kotlin's check(Utils.isMain()) and reword the comment to say "main thread" directly. check throws IllegalStateException when the condition is false. I haven't confirmed what ThreadGuard did on failure, so it still needs a look. I'm using Utils.isMain rather than a new guard so the rule sits next to the project's other utilities. The Realm query will target ParentControlRecord, with the same imdnId and allowed filters. That class's fields need a check to confirm it has imdnId and allowed stored as strings, since the comparison uses allowed.toString().

Once nothing references the ic and uq imports, they should go, and any other callers of ThreadGuard or CallLogRecord probably need the same review. Tests should pin down three things. Calling either method off the main thread must throw before any JSON parsing or Realm access. A confirmed approval must update only a ParentControlRecord whose allowed value differs. A failed server call must leave the record untouched.